In the collage editor, several problems need fixing. When the motion blur panel opens for a sticker, the angle slider does not reflect the sticker's current blur angle, so it jumps to the wrong spot. The sticker scaling limit is lower than it should be. Saving an image can fail, for example if the file cannot be created or written. When it does, the app still shows the "image saved" message, still tries to media-scan the file and may crash, and the output stream is not always closed. A failed save should be handled quietly and correctly.

When the motion blur button is pressed, the current code sets the angle seek bar to getMotionBlurAngle() multiplied by 10. The distance bar uses the same multiply-by-10 form, but the angle bar's progress maps to degrees differently. Each progress step is 0.45 of a degree, so the correct inverse is to divide the angle by 0.45f. I'll use Math.round rather than an int cast, so float error doesn't knock the slider down by one step. The seek bar listener probably multiplies progress by 0.45 already, but I still need to confirm that. getMaxScale returns 2.0F. The intended ceiling is 255/100, so I'll write it as that expression, which keeps the ratio clear.

In the save task, the background step opens a FileOutputStream, compresses the bitmap, and closes the stream by hand. If compress or flush throws, close is skipped. Worse, the method still returns the path, so onPostExecute reports success and builds a MediaScanner on a file that may not exist. If something upstream returns null, new File(savedPath) throws. I'll switch to try-with-resources so the stream always closes. I'll also set path to null in both catch branches so a failure is carried through the return value.

In onPostExecute, I'll show the success toast for saveMode 0 or 4 only when savedPath is non-null, and guard the MediaScanner call the same way. The editor fragment is still dismissed either way. Other save modes, such as sharing, probably also read savedPath, and those branches need checking for null handling. The bitmap is still recycled after the try block on both paths. A test should check the slider round-trip: for an angle that is a multiple of 0.45, the progress maps back to the same angle. It should also check that a save to an unwritable directory produces no success toast and no crash.